Several Robolectric screen-test set-ups each repeat the same start-up sequence: device info initialisation, ad manager start and social services. In some set-ups, configuration and settings loading is duplicated too. Any change to how the app starts has to be made in every copy. One shared way to start these pieces in tests is wanted, so the set-ups stay consistent.

Today the picker test support calls DeviceInfo.initialize with the context's resources, package manager and AppConfig.getStartupLink(), then AdManager.init, then TestSocial.init. The account screens base and the journey test app do the same. The ad config, web view and social dialog tests also load AppConfig from the "configuration" bundle and call SettingsStore.init before the same three calls. TestSocial already sits in the middle of all this, so I will grow it into the shared starter. One method covers the device info, ads and social trio for callers that set up their own config and settings. A wider method gets the application context, loads the config, initialises settings, calls the first method and returns the context.

Order matters. DeviceInfo reads AppConfig.getStartupLink(), so config must be loaded before the services start. The picker support and the others that load their own config keep their own ordering and only swap in the services call. The journey app starts the services after SettingsStore and before LocalizedText, as it does today. TestSocial.init stays public for any other callers. The existing screen tests should still pass unchanged, which shows the start-up behaviour is the same.